After an exported MP3's preview plays to the end, pressing Play does not replay it. The preview should stop at its end, show position 0 with the Play icon, and play from the start on the next press, without leaving the finished-export state.

Today the job's onEndedCallback only writes 0 into the position flow and sets the state back to READY. The player itself is never rewound, so it still sits at the end, and Play has nothing left to play. Setting READY after SUCCESS also probably undoes the finished screen. ExportAudioResetAction already does the right thing: it seeks the player to 0, zeroes the position flow, and resumes playback only if the player was playing. I'll reuse it here rather than duplicate that logic in the callback. I'll also load the file through setDataSource, which simply calls playFile.

The view model's player and position aliases become plain @JvmField properties, with position renamed to currentPosition. That lets the Java callers SupplierDispatch and the reset action read them as fields. A test should play the preview past one second, wait for playing to go false, and then check the Play icon and a position of 0. It should then press Play again and assert the player is playing and the Pause icon is back.